Every in-game test probe boots its own server the same way. It loads the mods, collects the built-in registries, adds an empty biome registry, freezes them into a registry access, and constructs a MinecraftServer over a fresh temp directory. That boilerplate is copied into the consumable-treatment, cotton candy, energy drink, fallout rain, radiation system and effect tests, and probably others. When the bootstrap needs to change, every copy has to change with it. I want one shared way to start a test game from a temp-directory prefix, and each probe to use it.

Today each probe's main method calls ModLoader.load(). It then builds an ArrayList from BuiltInRegistries.REGISTRY, appends a new MappedRegistry for Registries.BIOME, and wraps that in RegistryAccess.ImmutableRegistryAccess(...).freeze(). Finally it passes the result, together with Files.createTempDirectory(prefix), to the MinecraftServer constructor. The only difference between copies is the prefix string: "hbm-treatment", "food", "drink", "fallout", "hbm-rad", "effect". That is duplication, not per-test configuration, so it belongs in one helper.

I'll add a small TestGame class at the root test package (com.selnera) with a static start(String prefix) that runs exactly that sequence and returns the server. Each probe then does MinecraftServer server = TestGame.start("...") and keeps everything after it unchanged. That includes setResourceManager in the treatment test and ServerLifecycleHooks.handleServerAboutToStart in the fallout test. I considered a JUnit extension or base class, but the work runs inside Probe.main in the launch's class loader, not in the JUnit instance. A plain static method that the probe calls is the simplest thing that works there. TestGame itself must be loadable from that class loader, which is probably fine since it sits with the other test classes, but it needs checking.

After the switch, the imports that become unused go from each file: Files, ArrayList, MappedRegistry, Registry, RegistryAccess, Registries, ModLoader, and List or BuiltInRegistries only where nothing else uses them. The fallout and effect tests still reference BuiltInRegistries, and the treatment test still uses List, so those imports stay. Behaviour should be identical, so the existing probes' assertions are the test: they must pass unchanged on top of the shared bootstrap.